On a small phone screen, the lobby's one-minute game tiles are drawn only about 88dp wide, and their content does not fit. Game names break in the middle of a word ("WeltaT" then "or", "BraraR" then "ex"), and the countdown text overflows the tile's width. Each game's name should stay whole on one line, and each countdown should fit inside its tile. This should hold on the narrower screen, not only on the wider one the existing check was written for, so the tiles stay readable on small devices.

The lobby's tiles sit three to a row. They keep AppDimens.SpacingL between them and use AppDimens.large as their inner cardPadding. Today large equals m. The old comment assumed the tiles were 136dp wide. In fact they are drawn 88dp wide on a 320dp screen and 120dp on a 411dp one. With padding m on both sides of an 88dp tile, the space left for text is too narrow. Names wrap mid-word and the "m:ss" countdown overflows. The current test, aOneMinuteGamesTileOpensItsOwnScreen, only runs at w411dp-h891dp-xhdpi. Besides the navigation, it only checks that "WeltaTor" has non-zero height, so it never sees the small-screen break.

My fix is to drop large to s, the same value as SpacingL. I change the value in AppDimens rather than adding a per-tile override, because large is the lobby's named cardPadding, and its comment should now describe both widths. Other uses of large, if there are any, still need a look, since they would shrink too. I don't shrink the font. A smaller padding keeps the type size the app uses elsewhere and is enough to fit the name and the countdown.

For the test, I remove the 411dp qualifier so it runs at the default, small screen size. I wait until "BraraRex" appears, then check both "WeltaTor" and "BraraRex". Each name must have a real height and lineCount of exactly one, read through the GetTextLayoutResult semantics action. For each name I find the tile as the last clickable node that contains the text. I then find the countdown in that tile by matching \d+:\d\d, and assert that its layout does not have didOverflowWidth. The test still presses "WeltaTor" and expects to land on lotteryResultsDestination.